On the goods detail page for a stock item, the buy flow opens a spec popup with minus and plus controls for quantity. There is no test that pressing minus when the quantity is already 1 leaves it at 1 rather than dropping to zero or below. Without such a test, a regression could send an empty or negative order to the cashier. Please cover this so the cashier still shows the price of one item.

The buy tests drive activities through Robolectric and TestBackend. Goods "1007" is a stock item sold as one 60点券 at 9.9. Tapping tvBuyNow on SaleAccount_GoodsDetailsActivity probably loads the goods asynchronously before the spec popup can appear. That popup is an XPopup BasePopupView attached as the last child of the activity's content view, not a separate window. So I find it by looking at that last child of android.R.id.content. I click tvBuyNow inside TestBackend.waitFor until that child is a BasePopupView, because a single click may land before the data arrives. This needs imports for ViewGroup and BasePopupView.

Inside the popup I press tvJian once while the count is already at the starting value of 1, then press tvPay. Then I use the existing next helper to pick up the started SaleAccount_CashierActivity. The assertion is on what the user sees: tvPrice1 must read exactly "9.9", the price of one item. A count of 0 would show a different amount, a negative count would show a negative or empty price, and a crash would fail the test. Checking the cashier screen, rather than a field inside the popup, also shows that the quantity clamped in the popup is the one actually passed on to checkout.